The local variable names in the MD5 helper object, and in the helpers that use it, no longer describe what they hold. In MD5HawaUtil, the hex result is held in "dlString", the input is "bTest", and a digest byte array is called "md5Stream" even though it is not a stream. Nearby, a generated file name is held in "mimeTypeName", and a flag that is true when an email contains ".." is called "dotMissing". Readers should be able to trust these names. Behaviour and public signatures must stay exactly as they are.

Right now toString takes a nullable byte array called bTest. It builds dlString by appending str1 for each byte, where str1 is the byte masked with 0xFF and formatted as two lowercase hex digits. A null input gives an empty string. In convert and covert, the result of messageDigest.digest() goes into md5Stream, which stays null if the digest or IO step throws. The name "stream" suggests an InputStream, but it is a ByteArray. The other names are arbitrary or test-like, so I am renaming them to bytes, hex, hexByte and md5Bytes.

These are all local or parameter renames. I am leaving the synchronization alone: the @Synchronized on toString, the synchronized(MD5HawaUtil) block in convert, and whatever monitor covert locks. The comment says covert locks a different monitor from convert and stringToMd5, and this change does not touch that. Renaming the parameter of toString could matter to a Kotlin caller that uses named arguments. Probably nobody calls it with bTest =, but a project-wide search should confirm that.

The same kind of confusion appears in FolderUtil and AppUtils. In FolderUtil, mimeTypeName actually holds a file name and endMimeType holds a dot-prefixed extension, so I rename them to fileName and dotExtension. In AppUtils, dotMissing is true when the email contains DOT_DOUBLE, which is the opposite of what the name says, so I rename it to doubleDotContained. Existing tests should pass unchanged. A test worth keeping would pin that toString gives "" for null and a 32-character lowercase hex string for a known MD5 input. It should also check that an email with ".." is still rejected.